The saved-game handling in GameCallback refers to its strings through raw integer resource IDs such as 2131820927 and 2131820932, not named resources. Nobody can tell from the code which message is meant for the error toast, the conflict dialog title and body, the two buttons, or the "nothing found" toast. The numbers also go stale whenever resources are regenerated, and then the wrong text or a crash can appear. I want these lookups to use the app's named string resources. The behaviour and the texts users see should stay as they are today.

When GameCallback's completion handler runs, it pulls a SavedGame from the task. If that fails, it shows a long toast built from resource 2131820927 and the exception message. If a saved game is found, it builds a MaterialAlertDialogBuilder that cannot be cancelled. The title comes from 2131820932 and the message from 2131820928, formatted with cloud level, cloud coins, local level and local coins. The negative button uses 2131820929 and the positive button uses 2131820933, wired to ResetGameListener. With no saved game it toasts 2131820930 and refreshes from gameStorage.loadGame(). All of these are bare literals, so both a reader and the compiler are blind to what they point at.

I'll import the app's R class and swap each literal for a named reference: saved_game_error, saved_game_title, saved_game_conflict, saved_game_keep_local, saved_game_load_cloud and saved_game_none_found. The same numbers show up in SignInResultHandler, for example 2131820927 and 2131820932, and in other UI classes. So these names have to be the same ones used there, and each name must map to the string the old number pointed at. Otherwise a dialog could quietly show the wrong text. I'd rather keep getString(...) calls than inline text, because the strings are localised. I'm leaving the literal 1 passed as the toast duration alone; it's a separate cleanup. I'm also leaving the control flow and the format arguments exactly as they are.

The main risk is a mismatch. For example, saved_game_conflict needs four format placeholders in the same order, and saved_game_error needs one. I should check the strings resource files for those placeholders. The build then shows that every referenced name exists. A test should pin down three paths: the conflict dialog renders title, message and both buttons with the expected texts; the no-saved-game path shows the "none found" toast; and a failing task shows the error toast containing the exception's message.